In the organisation contact form, editing an email or an email remark can silently change a different entry. When the list scrolls or rows are reused, the text typed in one row, or the text just loaded into it, ends up written into the Email item the row showed before. Each row's email and remark fields should only ever update their own Email item, so saved contact data stays correct.

In onBindItemView, each bind calls setText1 on et_email and et_email_remark and then adds a new anonymous TextWatcher that captures itemData. Nothing ever removes the earlier watchers. When a row view is recycled, the old watchers, which close over the previous Email, are still attached. setText1 fires them with this row's text, so the previous Email's email or remark is overwritten. Watchers also pile up with every bind. The fix has to take the old watcher off before setText1 runs, not just before adding the new one.

The cleanest way to find the old watcher is to keep it on the view itself. I store it in the inner editText's tag and remove it at the start of the next bind, which is why the removal comes before setText1. I would rather not use a per-holder field, because the bind receives only itemView, position and itemData. This probably relies on nothing else using editText.tag, which needs a check. The tel adapter has the same pattern and already gets the same treatment. A test should rebind a recycled row to a different Email and check that the previous item's email and remark are unchanged.